CallbackDispatcher, the shared kind-based listener, does not fit the places that use it. Its success, failure and completion roles are typed against an in-house task interface set rather than the Google Play services task listeners that the code registers with, and its completion branch calls two unclearly named Task methods. The old save screens' interstitial reports "done" with no argument, but the dispatcher only offers a one-argument dismiss callback whose flag no branch uses. Several other roles it claims serve no current caller. It should plug straight into those call sites, keeping each kind's existing behaviour.

Right now CallbackDispatcher takes a kind and implements a long list of interfaces. These include InstanceFactory, ResultContinuation, InitializationListener, Div2ImageStubProvider, DivPreloader.Callback, DivDownloader, AdDismissListener, and SuccessListener, OnCompleteListener and FailureListener from tasks.internal. On top of those come PermissionObserver, OnApplyWindowInsetsListener and TabLayoutMediator.TabConfigurationStrategy. Several of the bodies do almost nothing. then() only casts its input, to ResultPayload or ResultRecord depending on kind, and returns com.bumptech.glide.d.n(null). finish() forwards to DivPreloader.a. onInitializationCompleted() reads AddMusicApplication.waveThread and discards it. onAdDismissed() ignores its flag. create() collects a set, builds a DelegateHolder singleton with double-checked locking, and returns an AmplitudaCallback.

The core mismatch is in the task roles. The file already imports com.google.android.gms.tasks.Task, but the listener interfaces come from tasks.internal, so the dispatcher cannot be handed to a Play services Task as its success, failure or completion listener. Kind 10's completion branch calls task.j() and task.g().message. Those names are unclear, and the gms Task offers isSuccessful and exception for exactly this job. I will switch to OnSuccessListener<Any?>, OnCompleteListener<Any> and OnFailureListener from com.google.android.gms.tasks. Kind 10 will test isSuccessful, and because exception is nullable it will read the message through a safe call.

For the interstitial, RatingPrompter's onDone on the old save screens is a no-argument callback. I could wrap the dispatcher in a lambda at each call site, or keep AdDismissListener and pass a dummy flag. Instead I will have the class implement () -> Unit and turn onAdDismissed into invoke(). Its branches keep their kind-based dispatch, so kind 9 and the others still read the same screen state, and the selection stays in one place rather than spread across callers. The unused dismissed flag simply goes away.

For the roles I drop (then, create, finish, onInitializationCompleted and the Div stub and downloader interfaces), I need to check every place that registers a CallbackDispatcher in those capacities. They must either stop doing so or get their own implementation. create() carries the DelegateHolder singleton logic, so if anything still builds AmplitudaCallback through this factory, that creation has to move elsewhere rather than disappear silently. Dropping their imports follows. The roles that stay keep their bodies. TutorialActivity still passes CallbackDispatcher(15) to ViewCompat.setOnApplyWindowInsetsListener and CallbackDispatcher(16) to TabLayoutMediator, and the inset and tab branches are untouched, so that screen should behave as before.

Some edge cases need care. onSuccess still casts its result to String?, so a task that yields something else will throw, as it does now. In kind 10 the message is read only when the task did not succeed; a failed task with a null exception must not throw, which the safe call covers. A class implementing a Kotlin function type alongside Java interfaces is legal, but I should confirm that no call site is made ambiguous by the extra supertype, for example through overload resolution between a function parameter and an interface parameter.

Tests should cover several points. Kind 10 given a failed Task with a null exception completes without throwing, and given a successful Task it never touches exception. invoke() on each kind reads the same screen state that onAdDismissed read before. An instance is accepted by addOnSuccessListener, addOnFailureListener and addOnCompleteListener on a real gms Task. Kinds 15 and 16 still apply insets and configure tabs exactly as they do today.